The consumer's receive with a timeout does not honour its timeout. If no answer arrives, it keeps waiting, so receive(500) never returns null. receiveNoWait, which passes a negative timeout, does not return at once either. Callers need a timed or non-blocking receive that gives up when the time runs out and returns null.

In both receive paths the code loops on answer.exists() inside synchronized(myLock) and calls myLock.wait(timeout) on each pass. The timeout therefore only limits each single wait, not the whole call. Every timeout or spurious wakeup just starts another full wait, and the loop ends only when the answer file appears. A negative timeout, which is what receiveNoWait passes, probably makes Object.wait throw instead of returning. `now` is set but never used for anything.

My fix records a start time and checks the time spent on each pass. When timeout is nonzero and now - start >= timeout, the method returns null. Otherwise it waits only for the time that remains. A timeout of 0 still means an unbounded wait. A negative timeout is already past the deadline on the first check, so it returns null without ever calling wait. That avoids a negative argument to wait. If the answer already exists, the loop body never runs.

The same change is needed in the second receive path, and FutureMessage.get gets the same whole-call deadline. A test should check that receive(500) prints null and that receiveNoWait returns null right away.